The account-switching sign-in path shows its progress dialog through the activity's opaque `f()` accessor. Other sign-in and sign-up code now uses the standard support fragment manager accessor. This path should do the same, so the codebase is consistent and readable and keeps building as the cryptic accessors are retired.

In `SwitcharooRunnable.run()`, when the current user has exactly one section, the code starts a login through `account.login(...)` and stores the request in `callback.requestRef`. It then shows `progressDialog` with the fragment manager from `activity.f()` under the tag "progress". The name `f()` says nothing about what it returns. The same calls in `LoginSubmitListener`, `SwitcharooRetryListener` and `LoginProgressRunnable` are all moving to `getSupportFragmentManager()`, so this call should match. The plan is to swap only the accessor and keep the dialog, the tag and the control flow as they are.

I am not adding a wrapper or keeping `f()` as an alias, because that would keep the unclear name alive. I still need to check that `getSupportFragmentManager()` returns the same manager `f()` did; it probably does. Once every caller has moved, `f()` can go. A test should confirm that a single-section switch still shows the dialog tagged "progress" and still starts the login.